On the formation page a hero can be put into a place by tapping, but nothing lets a player move a member who is already placed, or take one out. Players expect to drag a member from its place's bar to another place, trading places with whoever stands there, and to drag it off the bars to remove it from the formation. Both actions must be kept by the server. After closing the page, using 更换服务器 and signing in again, every formation, including the one not in use, should appear exactly as it was left. Today a layout can only grow, never be rearranged.

Today the page's touch handler offers the event to each slot view and returns if one takes it. Otherwise the touch goes nowhere, so there is no drag between place bars. `swapSlot` also only writes the new role id into the target slot. For a move, that would leave the same member showing at its old place as well. So the local update has to become a real swap. Whichever place currently holds `value` takes over what stood at `slot`, which is -1 when the target was empty. Then `slot` takes `value`. I loop over `slotCodes` for this instead of tracking the source place separately, so the formation stays consistent however the request was started.

For the drag I add a fallback after the slot views. It hit-tests the touch point against each bar at `dropPositions`, using the first bar image's size with `GameUtil.intersects`. If nothing is selected or the page is `busy`, it does nothing. On press it remembers the place only if that place actually holds someone. On release over a different bar it sends 1003 with the formation id, the source place and the target place. It also keeps the moving member in `pendingValue` and points `pendingSlot` at the target. Released off every bar, it sends 1004 with the source place. Released on the same bar, it sends nothing. I still need to check the reply handling for 1003 and 1004. The reply probably applies `swapSlot` with `pendingSlot` and `pendingValue`. Removal should clear the place directly rather than call `swapSlot` with -1, because that would fill every empty place.

The test should set up two kept formations with members at several places. It should drag the general at place 1 onto empty place 3, then check that 3 holds it and 1 is empty. It should drag place 2 off the bars and check that 2 is empty. It should compare the server's stored array for the formation. Finally it should change server, sign in again, and check both formations as kept.